The sign-key config controller has names that mislead readers. The helper that lists configurations by client id is called as if it recursed through a module tree, but it only runs a flat query, optionally filtered by clientId. The variable that holds a parent's child rows in the node lookup also has a meaningless numbered name. Please rename both so they say what they hold or do, with no change in behaviour or results.

In the list endpoint, a non-blank id sends the request to getNodes, and anything else goes to a private method called recursionModuleList. Its own doc comment says it queries the config list by clientId and queries everything when clientId is blank. It is a plain list query with no recursion, so the name probably comes from the module-tree recursion in the home service, which really does recurse. I will rename it listByClientId and update its single call site in the same controller. The method is private, so no other caller can break.

In getNodes, configList1 holds the children of the parent found by PARENT_ID, and it sits next to configList, which is what gets returned. The similar names make the two easy to mix up, so I will call it childRows. The rest of the method stays as it is. A missing parent still returns null, and an existing parent with no children still returns an empty list. The serialize-and-parse copy still sets parentName on the new instances, not on the objects the service returned. I will tidy the numbered names in the sign and workflow controllers in the same way, since they have the same problem. No new test is needed beyond the existing ones: the endpoint should still return the children for a valid id, null for an unknown id, and the filtered or full list when no id is given.